The product screens (asset price, cart, catalog) ask the Hilt view-model factory for AssetPriceViewModel, CartViewModel and CatalogViewModel by class. The app graph does not provide these view models today, so the lookup fails and those screens cannot open. They need to be registered, and a test should guard against them going missing again.

The screens in VaultScreensKt, ProductFormComponents and StoreScreensKt get their view models from the Hilt factory by class. In ViewModelComponentImpl, the KEYS table currently ends with PartyViewModel, and the providers map stops at KEYS[41]. That means AssetPriceViewModel, CartViewModel and CatalogViewModel have no key and no provider, so asking for them at runtime fails. I plan to add their class names to KEYS and give each one a provider. Each provider builds the view model from the repositories MainComponent already exposes: the price, product and party repositories, invoiceApi, mediaUploader, thumbnailCompressor and pinRepository. I will not construct these view models by hand in the screens, because that would skip the graph and the shared singletons.

The regression test in ProductJobsTest runs under Robolectric with TelrorioApp. It gets the generated MainComponent and checks two things for each of the three classes. First, ActivityComponentImpl's viewModelKeys must contain the class. Second, ViewModelComponentImpl's hiltViewModelMap must return an instance of that class. Both checks are needed: a key without a provider, or a provider without a key, each still breaks the screens.